The SQL EVAL command check in CommandRequestSQLEval is hard to read. Its local variables and parameters have meaningless names: s, arraylist, tokenparser, token1 through token5, flag and i. To understand the rule you have to trace which token index each variable holds. The rule is: EVAL or eval, a space, two '%' symbols, then names or '_' with at most one interior '.'. I'd like the names to say what each value is, so the validation reads clearly and is easier to review and maintain. Accepted and rejected inputs must stay exactly the same.

isSupportedSQLEvalCommand takes a string and trims it. It tokenizes the text with a TokenParser that outputs spaces as tokens and disallows line returns, and it collects the tokens into a raw ArrayList. A ParseException, a null input, or fewer than 5 tokens all return false. The first four tokens must be a NAME token equal to "EVAL" or "eval", then a space token, then two '%' symbols. From index 4 onward, each token must be a name or '_', except for at most one '.'. That '.' cannot sit at index 4 or at the last index. The comments above the method and inside it already describe this well. The code itself does not, because the names are s, arraylist, tokenparser, token1 to token5, flag and i.

The fix is pure renaming, driven by what each value is. The parameter becomes command. The list becomes tokens and the parser becomes parser. The four fixed-position tokens become evalToken, spaceToken, firstPercentToken and secondPercentToken, after the roles the comments give them. The loop token becomes partToken. flag becomes dotSeen, and i becomes dotIndex, because it records the position of the single allowed '.'. In isNameToken(Token, String), s becomes name, since it is the expected name value. I'll keep the loop counter j as it is; it is a plain index and a name would add nothing.

I could go further: add generics to the ArrayList, pull the position checks into helpers, or merge dotSeen with dotIndex, since dotSeen is true exactly when dotIndex is not -1. I'm leaving all of that alone. The goal is readability with identical behaviour, and a rename-only change is easy to check line by line. Merging the flag into the index, for example, would change the structure of the loop's rejection condition. That deserves its own small review rather than hiding inside a rename. The raw ArrayList and the casts stay as they are.

The comment that mentions "i stays -1" has to follow the rename, so it now refers to dotIndex. Otherwise it would point to a variable that no longer exists. The other comments describe behaviour rather than names, so they stay. All other renamed identifiers are local, and the two renamed parameters belong to static methods whose callers pass arguments by position. So nothing outside the method bodies needs to change. It is still worth a quick search that no other file touches these names reflectively, though that is unlikely for locals.

The edge cases are the ones the logic already handles, and they must survive. Null input returns false. Mixed-case "Eval" is rejected. A '.' directly after "%%" is rejected, as is a trailing '.'. Two dots are rejected. Any symbol other than '_' or '.' in the tail is rejected. Input with no dot at all is accepted, because dotIndex stays -1, which is neither 4 nor the last index. The bound on dotIndex uses tokens.size() - 1, the same expression as before on the renamed list.

A test should pin the full accept/reject table so the rename provably changes nothing. It should accept "EVAL %%schema.table", "eval %%name", and a tail with underscores. It should reject null, "Eval %%x", a missing space, a single '%', "EVAL %%.x", "EVAL %%x.", "EVAL %%a.b.c", and input under five tokens. Running it before and after the rename should give identical results.